When a request fails, the loading indicator in LabelPresenter stays on screen, because only the success callback hides it. The same gap exists in several other presenters. On an error the user should see the message and the spinner should go away, not stay stuck on a loading state.

Right now the success callback in LabelPresenter hides loading whether the response code is zero or not. The error callback only calls showError with the mapped exception and then ApiErrorHelper.handleCommonError. So a stream error leaves loading showing, and the comment above hideLoading says so. I'll add hideLoading at the end of the error callback, inside the same view scope, after the common handler. That keeps the order the same: the message comes first, then the shared handling, then the indicator goes away.

I could move this into a shared doFinally or into the base presenter. But every presenter repeats the same showError and handleCommonError pattern, so making each callback symmetric is the smallest fix that matches the code. I'll apply it the same way to the other presenters with the gap and update the comments that now say the error path doesn't hide loading. Some of them use retryWhen, so hideLoading runs only after retries are exhausted. A test should check that an error emission calls showError and hideLoading once each.